In the repository methods that build multipart requests for listing audio files and for uploading a file, the local variable holding `MultipartBody.FORM` is named `builder`. It is not a builder at all. It is the form-data media type passed to every `RequestBody.create` call. The misleading name makes these request-building methods harder to read. It should be renamed so it describes what it holds. Request behaviour must stay exactly the same.

Both methods currently assign `MultipartBody.FORM` to a local called `builder`. They then create each part ("object", "action", "gkdid", "isapp", plus "filetype" in the audio listing) with `RequestBody.create(builder, value)`. The name suggests a `MultipartBody.Builder` or something similar, but the value is only the media type. A reader could easily think parts are being appended to a builder when they are really collected in a `HashMap` and handed to `service.getAudioFiles` or `service.uploadFile`. I'll rename the local to `formType` in both methods. It is local to each method, so nothing outside them needs to change.

I considered inlining `MultipartBody.FORM` into each call and dropping the variable. That would repeat the constant four or five times per method, and a well-named local keeps the calls shorter. I also considered pulling the map construction into a shared helper, since both methods build the same common fields. That goes beyond a naming fix and would move the code that reads `gkdid`. Today it is read from `MyAccount.getInstance()` when each Call is built. Because this is purely a rename, the values, keys, media type and the timing of the `gkdid` read all stay as they are. A test, if one is added, would check that each map carries the expected keys and values with the form media type. It should pass both before and after the rename.